The check-in list crashes when a travel history entry has a start or end time that is null or that has no space in it. Today the row assumes both values look like "date time" and takes the piece after the space. A single malformed or missing time should not bring down the whole screen. Show a blank for a missing time, and show the full value when there is no space.

In onBindViewHolder, the check-in text is built from getTIME_START().split(" ")[1] and getTIME_END().split(" ")[1], with the start above the end. A null value throws a NullPointerException. A value with no space splits into one element, so index 1 throws an ArrayIndexOutOfBoundsException. Either one crashes the adapter while the row is being bound. The code comment admits this by saying both fields "must contain a space", but nothing enforces that rule.

I'll add a small private helper, timePart, and use it for both fields so the two cases behave the same. Null gives an empty string. If splitting gives more than one part, it returns parts[1]. Otherwise it returns the value unchanged. I'd rather do this than wrap the line in a try/catch like getTimeDiffrence does, because a catch-all would also blank out the distance and date handling and would hide which field was bad.

One detail I'm keeping: a value with several spaces still shows only the second token, as it does now. The comment needs updating. A test should cover null, no space, the normal "date time" case, and a leading space, which gives an empty first token, so parts[1] is the time.